Paging on the medicines list, and on the similar category, company, order-history and medicals lists, misbehaves. Every server response rebuilds the list's adapter and attaches one more scroll listener. Over time the list loses its place, and a single scroll can fire several page requests at once. Coming back to the medicines screen also reloads the first page with an empty keyword, while the old offset and search stay in place. Later pages can then skip rows or belong to a different search. Paging should fetch each page once, keep the scroll position, and stay consistent with the active search after returning to the screen.

Right now setDataRecyclerview runs after every response. Each time it makes a new LinearLayoutManager, a new ProductsAdapter over arrayList, an empty-view observer and another scroll listener. The old listeners are never removed, so after a few pages several listeners share min and loading. Each of them can pass the end-of-list check and bump min by 30. Setting a fresh adapter also throws away the scroll position, which is why the list jumps.

The smallest fix that follows the existing code is to build the adapter once. If binding.medicinesRv already has an adapter, I only call adapter.notifyDataSetChanged() and return. Clearing listeners before re-adding them would also work, but the list would still reset its position on each page, so I prefer reuse. The same pattern goes into CategoryActivity, OrderHistoryFragment, MedicalsFragment and CompanyFragment.

Even with a single listener, the trigger can fire again while a page is still in flight. loading is re-armed from scroll state, and the list has not grown yet. So I add totalItemCount > min to the condition: when the item count has not moved past the current offset, the pending page is not requested again. When count ≤ min, no request goes out and min now stays put until a new search or reset. The comments should say that.

onResume currently asks for offset 0 with an empty keyword and leaves min alone. I reset min to 0 and pass the current keyword, so later pages continue the same query. The fragments need the same reset before their first call, because a recreated view keeps the old min. CompanyFragment never reads count, so it should take it from the response with optInt; a missing count reads as 0 and stops paging.

Tests should check four things. Repeated responses leave exactly one scroll listener and keep the scroll position. Scrolling to the end before a page arrives sends only one request. After onResume with a keyword set, the next page request carries that keyword and offset 30. Recreating a fragment view starts again at 0. I still need to check that search paths which clear arrayList also reset min.